Log calls across the app tag their output with a mix of unclearly named LogPath values, K in most places and w in some. Every module should log to one clearly named log directory, so that logs end up in one consistent place and the path argument is obvious to readers.

Today the sport timer in WatchSportDetailCard logs its start time and every second elapsed tick through LogUtil.d with LogPath.K. The geofence service, receivers, views and the sport presenter do the same, and TimeScaleView uses LogPath.w. These single-letter names say nothing about where output goes, and the split between two values probably scatters related logs. I'm settling on LogPath.logDir as the one target. It has a descriptive name, and the new JumpActivityUtil already uses it. That beats picking one of the cryptic letters.

Each change is only the path argument. The messages, the log levels (d, debug, e, debugAndSave) and the logic stay as they are. The timer still posts its event only when elapsedSeconds % 2 == 0. The work is mechanical, so I need to catch every caller in the Java and Kotlin files, including ones not touched yet. Whether K and w stay defined or get removed still needs a look. A build that compiles, plus a check that log files land under the expected directory, covers it.